The verification-code countdown is built from several different helper classes spread across packages. The password-reset screen still uses its own local countdown helper. It should use the same shared countdown as the login and register screens, so the "resend code" behaviour stays consistent and there is one place to maintain.

Today ForgetPassActivity imports app.util.CountDownUtil. In the SMS code onSuccess callback it calls startCountDown on binding.agreementText with 60 seconds, then disables the label. A failure leaves the label enabled so the user can retry. The login and register screens are moving to the shared com.base.app.utils.CountdownUtils. That class ticks the text as seconds plus "s" and restores the idle text when it finishes. This screen should follow them so every code-entry screen behaves the same.

CountdownUtils exposes both start and startCountDown, and startCountDown simply delegates to start. Keeping the startCountDown name means only the import and the class name change here. The 60-second value, the setEnabled(false) call and the success-only trigger all stay as they are. The other imports from app.util and app.widget stay too. Something still has to re-enable agreementText once the idle text comes back. That is probably a text watcher elsewhere in this activity, and I need to check it matches against the restored text and not the old helper's format. Whether app.util.CountDownUtil has any other users also needs a look. A test should check that the label reads "60s" right after success, ends on its original text, and stays enabled after a failed request.